The download list helper for XCloud share files shares one date formatter between every thread that saves, updates or reads download records. That formatter is not thread-safe, so when downloads are saved or updated while the list is being read, the create and last-update timestamps can come out garbled, fail to parse, or turn into wrong dates. Every timestamp written to and read from this table must stay correct even when many threads touch the helper at once. Callers and the stored string format must not change.

Right now every write path stamps `create_time` and `t_last_update_time` by calling `sDateFormat.format(System.currentTimeMillis())`. That covers `save`, the full update, the mark-as-failed update and the reset-to-waiting update. The two read paths turn the stored strings back into `Date` objects with `sDateFormat.parse`. Judging by the `s` prefix, `sDateFormat` is probably a static `SimpleDateFormat`, and that class keeps changeable internal state, such as its calendar, while it formats or parses. Some write paths run inside `synchronized(lock)`. But `lock` may be per instance while the formatter is probably shared. The parse calls in the query loops also need checking: they may run outside that lock. So two threads can use the formatter at the same moment and corrupt each other's output. That shows up as a rare `ParseException`, or as a date that quietly comes out wrong.

I see a few ways to fix this. One is to build a new `SimpleDateFormat` at each call site. Another is a `ThreadLocal`. A third is to move to java.time, but that depends on the Android API level and would touch the format object's declaration and everything that uses it. The smallest change that works is to guard every use of the formatter by locking on the formatter object itself. That ties the lock to exactly the shared thing, whatever scope `lock` has. The writes repeat the same "format now" expression in several places, so I'll wrap it in one small private helper. Then the writes can't miss the lock, and the five places that format the time collapse into one. For the reads, I'll put both parses of a row into a single synchronized block so the lock is taken once per row, and I'll keep the existing `ParseException` catch around it.

I need to think about deadlock. The write paths will take `lock` first and then `sDateFormat`. The critical section on `sDateFormat` does nothing but format or parse and never reaches for `lock`. The order is therefore always `lock` then formatter, so no cycle can form. The extra contention is small, since each hold covers only string work and no database calls.

I also need to look for other users of `sDateFormat`, in this file and anywhere else it is visible. If one of them formats or parses without the same lock, the race is still there. Any code that reaches the formatter through another route would need the same treatment. The stored strings keep the same pattern, so rows already in the database still read back the same way.

A good test runs many threads at once. Some repeatedly save and update records, and others query them. It should assert that no `ParseException` is logged and that every parsed create and last-update date falls within the time window of the test. A focused unit test could also hammer the formatting and parsing round trip from many threads and check that each result parses back to a value within the expected second.